A user who opens the app logged out and then signs in on the login screen gets no response afterwards. The app never treats them as signed in and does not move on past the login screen. The app should react to a login the same way it reacts to a fresh sign-up, so that existing users can get back into their account.

In UserDataViewModel's init coroutine, if no in-app user exists, the code only takes the temporary onboarding user from onBoardingModuleConnector.getTempOnBoardingUser() and puts it in _userDataFlow. After that nothing watches for a real user. _userCreated probably fires only on the sign-up path. So when someone logs in through the login screen and a user gets stored, nothing downstream learns of it, and navigation stalls. That fits a test that goes from splash to start to login and expects the next activity.

My fix is to suspend, in that same else branch, on getUserInteractor() with filterNotNull().first(), then emit the result to _userCreated. This catches sign-in and sign-up alike with no per-screen hooks. A separate login callback would duplicate what the stored-user flow already reports. It needs a look whether sign-up also emits _userCreated, because then a new user could see the event twice. The new test should pin down that a failed login starts no activity, and that a correct one moves on to MainActivity.